The keypad color settings screen is hard to follow because the theme-store and utility classes it uses have unclear names. One name, aux, serves as a static accessor, a field and a setter, next to an Aux method. Reading or changing how keypad colors are loaded and saved means guessing what each call does. The calls should read clearly, with behavior exactly as it is today.

Right now KeypadSettingsActivity pads saveBar with axr.aux(this) and reads ThemeSettings from the aux field of awo.aux(this). In onSaveClicked it sets the keypad background and text colors, passes the settings back through awo.aux(this).aux(settings), and then calls awo.aux(this).Aux(). The same overloaded name covers the singleton getter, the settings field and the setter, and Aux is a different method. Nothing at the call site says which call only updates memory and which one writes to storage. I am giving these readable names: ThemeManager.getInstance, its settings field, setSettings and saveSettings, plus LauncherUtils.getStatusBarHeight. Adding wrapper classes around the old names would leave the unclear names in place, so I rename instead.

This is a rename only. The call order in onSaveClicked must stay set-then-save, because setSettings only updates memory and the sticky event. saveSettings is the step that writes "settings.theme", and it uses apply(), so the write is asynchronous. A sibling keypad activity uses the same pattern and needs the same edits. Other callers of the old classes across the project probably do too, and I still need to check them. A test should confirm that Save persists the chosen colors and that Discard or Back leaves them unchanged.